When an account has no devices yet, finishing login from the splash or login screen should open the device list. Right now the device-ID lookup does nothing in that case, so the user is left without navigation. The behaviour should be consistent wherever the lookup is started with navigation turned on.

When `isTurn` is set and `dev_uid` is still empty after the lookup, `UserDefaultDevID_URL` does nothing. That happens when the response was not ok or came back without a devId. Navigation in that case depends on separate Otto `@Subscribe` handlers for "noDevYet" in SplashScreenActivity and LoginActivity, each guarded by its own `deviceListOpened` flag. Those handlers need the event to be posted and the activity to be registered on the bus, and they do not cover the other empty outcomes. I'm putting the fallback in the one place that already decides where to go. It mirrors the `MainFragmentActivity` branch: set `MainCameraListActivity` on the intent, start it, then call `applicationExit()`. After that I can drop both subscribers and their now-unused imports.

RegisterActivity's receiver creates the lookup but never calls `Turn` before it finishes. I'll make it call `Turn(false)` so only the login screen underneath navigates and there is no second launch. LoginActivity should init with the stored "username" rather than its local `acount`. Tests should check that an empty devId with `Turn(true)` opens the device list exactly once, and that `Turn(false)` opens nothing.